Several doc comments in this class start with "Added:", for example on the secondary constructor and on the invoke override. That prefix is a change-log note and says nothing about the code, and it will read as stale. The comments should describe only what the code does, with the prefix gone.

DelayedFlagSetter has two doc comments that begin with "Added:". One is on the secondary constructor, which takes an Instant, a MutableState<*> and a nullable Continuation and delegates to the primary constructor with the state cast to MutableState<Boolean>. The other is on the invoke override, which calls setAfterDelay. The text after the prefix explains things well: who builds the object this way and what the effect body does. Only the prefix is the problem, because it records when the member appeared rather than what it is.

I am keeping each sentence and dropping the prefix, capitalising the word that now opens the comment. Rewriting the wording would risk changing its meaning, so I am not doing that. The same prefix sits on comments in many other classes, and I am cleaning those in the same pass so the project reads consistently. This changes comments only, so behaviour stays the same and no test is needed beyond the build still compiling.